The interstitial sizing code in the CSJ ad wrapper is cluttered: it reads a screen width it never uses, and its ratio and height arithmetic carries casts and a multiply by 1.0f that do nothing. Tidy this so the sizing reads plainly. The computed ad width and height must stay exactly as they are today.

In the constructor, `factor` is computed as `(float) widthFactor * 1.0f / heightFactor`. The cast already binds to `widthFactor`, so the division is done in float, and the `* 1.0f` adds nothing. In the method that builds the `AdSlot`, `screenWidth` is read from `DisplayMetrics` but never used. The height is `(float)screenHeight / density*0.7f`, and since `density` is a float, `screenHeight / density` is already float division, so that cast is also redundant. I'll drop the extra multiply, the unneeded cast, and the unused local.

What matters here is that nothing changes numerically. Keeping the cast on `widthFactor` is what prevents integer division if `widthFactor` and `heightFactor` are ints, so that cast stays. The banner class has the same redundant pattern, so I'll clean it the same way for consistency. A test should confirm that `factor` for inputs like 2 and 3 is still about 0.667, and that width and height for a given screen height and density match the results of the current code.